Tapping disconnect on the T9 device screen wipes the saved settings, including the bound band's address, as soon as the confirmation dialog appears. This happens even when the user then cancels. Cancelling should leave the band connected and its binding intact. Settings should be cleared only when the user confirms the disconnect.

In T9DeviceFragment's click handler for the disconnect button, the code builds an AlertDialog and calls show(). Right after show() returns, and outside any button listener, it clears every default SharedPreferences entry. show() does not block, so the clear runs before the user picks anything. A cancel therefore still loses the stored mac and every other saved value, while the band itself stays connected. That leaves the app out of step with its own connection. The fix is to move the clear into the positive button's onClick. It should run after showLoadingDialog() and before SNBLEManager.getInstance().disconnect(), so that when the disconnect event arrives the preferences are already empty. The negative button should touch nothing.

V15DeviceFragment has the same flaw in its unbind dialog and needs the same move. A test should tap disconnect and then cancel. It should assert that the band is still connected and that the stored "mac" still equals the band's address. Then it should confirm and check that the device picker appears again.